When one teacher finishes configuring the group tools, the configuration page that another user opens in their own session drops the pending "tools changed" marker and resets it to "0". Whether a tool was just configured should be tracked per user session, so one user's action no longer alters another user's page.

Right now `HelperEstructuraConfiguracion` carries the `EXISTE_CAMBIO_EN_HERRAMIENTAS` parameter forward as a hidden field only when `HelperHerramientas.seConfiguroHerramienta` is false. That field is a static boolean. It is set to true after a tools configuration and set back to false by the helper constructor and on group cancel paths, so the value is shared by every session and thread. After one teacher confirms a tools configuration, the flag is true for everyone, and any other user's configuration page writes "0" instead of their own "1". Making the field volatile or synchronized would not help, because the state is per user by nature.

I am replacing the static field with a session attribute key, `SE_CONFIGURO_HERRAMIENTA`, and storing Boolean values in it. The check here reads the attribute with `Boolean.TRUE.equals`, so an unset attribute (null) counts as false, which matches the old default. Every writer has to move to the session as well: the `HelperHerramientas` constructor, and the true and false assignments in `ContenidoGrupoConfirmaOperacion` and `ContenidoRecursoGrupoConfirmaOperacion`. A test should use two browser sessions, have one confirm a tools configuration, then load the other's configuration page with eceh=1 and assert that the hidden eceh field still holds "1".